RoomUtils's applyPoint hook takes the in-house PathBuilder as its builder. Implementations need to add points to the Material Components shape path that is used to draw shapes. The hook should accept that shape path directly, so callers don't have to wrap or convert between path types.

Right now the abstract applyPoint(builder, x, y) in RoomUtils is typed against graphics.path.PathBuilder, and that is the only reason the file imports PathBuilder. The callers that draw shapes probably work with com.google.android.material.shape.ShapePath already. So each implementation either ends up holding a PathBuilder it doesn't really want or has to bridge the two types. The simplest fix is to type the builder parameter as ShapePath and replace the import. An adapter from PathBuilder to ShapePath would keep two path abstractions alive with nothing gained.

Because applyPoint is abstract, every subclass of RoomUtils that overrides it has to change its signature too. Every call site has to pass a ShapePath, so both still need a check across the project. I'll also confirm nothing else in this file still needs PathBuilder before dropping the import. The x and y float parameters stay as they are. A test should build a concrete RoomUtils, call applyPoint with a fresh ShapePath, and assert that the path's end point matches the x and y passed in.